When a genre row with more than three sub-genres is in the expanded state and gets re-bound, for example after scrolling, the button reads as collapse but only three sub-genres appear. The list shown should match the expand state.

Right now setExpandState, in the branch for more than three items, shows the expand button and picks mCollapseText or mExpandText based on expand. It then calls setCollapsedGenres(list) no matter what. A holder bound with mItem.isExpanded true therefore shows the collapse label next to a three-item list. expandGenres covers for this by calling setFullGenres after setExpandState(true), and its comment says so. Any other path that restores an expanded item probably gets no such follow-up.

I could add a setFullGenres call at each bind site, but the root cause is inside setExpandState. So I'll make the branch call setFullGenres when expanding and setCollapsedGenres otherwise. The extra call in expandGenres then becomes redundant but does no harm. I'll keep it and reword its comment. The three-or-fewer branch stays as it is. A test should bind an expanded item with four or more sub-genres and check that every one is shown along with the collapse label, then collapse it and check that three remain.